Several helper methods still read the database through raw JDBC. They open a connection and run hand-written SQL against tables such as Users, ResourceState, SDADMapping and ADConfig. One example is the user-locale lookup in ResourcesUtil. These reads should go through the persistence layer like the rest of the code. That keeps table access consistent and lets the helpers work wherever the persistence API is available, without hand-managed connections and statements.

Right now `getLocale` opens a `DataAccess.getConnection()`, prepares a SELECT of LANGUAGE from Users by USER_ID, and splits a non-null result on "_" into a language and country Locale. If `userId` is null, or there is no row, or LANGUAGE is null, it returns `Locale.getDefault()`. The class already has a `get(tableName, criteria)` method that returns a DataObject. So I can fetch the Users row with a Criteria on USER_ID using `QueryConstants.EQUAL` and read LANGUAGE with `getFirstValue`. The same null-userId and null-language fallbacks still apply. This drops the Connection, PreparedStatement and ResultSet imports. I need to check that `getFirstValue` returns null, rather than throwing, when no row matches, so that an unknown user still gets the default locale. The split logic stays the same: "fr" becomes a language-only Locale, and "en_US" gets a country.

The other helpers move the same way through `ResourcesUtil.getInstance().get`. ResourceStateInfoUtil throws when `getFirstRow` is null. ADUtil's config details now carry raw column objects instead of strings. SDADMappingUtil reads every SDADMapping row with a null criteria, which means it no longer looks up per-domain rows or falls back to the default rows. Tests that used their own JDBC helper switch to a shared `sql` helper. A test should pin down the locale for a user with "fr", one with "en_US", an unknown user, a null id, and a null LANGUAGE.